The upload code that copies custom parameters onto the PUT request is clumsier than it needs to be: it looks each value up again by key, casts values that are already strings, and guards against a null map. It should be simpler while keeping the same behaviour.

Right now the upload iterates over `getCustomParameters().keySet()`, fetches each value with a second `get`, and casts it to String. If the key equals `EFTHTTPTransfer.ERRORHEADER`, ignoring case, it records the value as `errorsource`. Otherwise it sets the value as a request header on the method. Iterating over `entrySet()` with typed `Map.Entry<String, String>` gives me key and value together, so the extra lookup and the cast go away. That needs the `java.util.Map` import. It also means `getCustomParameters()` must really be typed as `Map<String, String>`, which I should confirm.

I also want to drop the null guard. Before I do, I need to check that `getCustomParameters()` never returns null, probably because the parent initialises it. If it can be null, the loop now throws a NullPointerException. The case-insensitive match and the fact that the last matching key wins stay the same. A test should check three things: an error-header key in mixed case is captured and not sent as a header, other entries become request headers, and an empty map adds nothing.